CameraActivity builds its record-time ticker as an anonymous inner Runnable. It should use the project's existing shared runner classes instead, like other periodic work does. This keeps the activity thin. The on-screen timer must behave exactly as before: it counts up each second while recording.

Right now mUpdateRecordTimeTask is an anonymous Runnable. Each run increments mRecordTime, writes TimeUtil.getMmss(mRecordTime * 1000L) into mDataBinding.tvRecordTime, and reposts itself on mHandler after 1000 ms. The project already has a runner package (app.runner), and one of its classes, DeleteRecordTask, takes an owner plus an integer selector. I want to point the field at an instance of it built with this and 23. The class name does not obviously describe a record-time tick, so the meaning of the name is unclear. I still need to confirm that code 23 sends it to the increment, format and repost path.

The field keeps its name, type and public final modifiers. Code that starts and stops the ticker through mHandler, and removes callbacks when recording ends, should keep working without edits. The runner will probably need access to mRecordTime, mDataBinding and mHandler from outside the activity, so I need to check their visibility. A test should confirm that each run adds exactly one second to the displayed mm:ss value and schedules the next tick one second later.